The splash screen's ad listener still uses the old ad helper package and reaches the interstitial through a nested helper object. The rest of the app now uses a single ad manager with a directly exposed interstitial. The splash code should match so it builds and shows its interstitial the same way as everywhere else.

Right now SplashAdListener imports AdManager from helpers. In onAdReady it checks AdManager.interstitialHelper.isLoaded() and then calls interstitialHelper.interstitialAd.show(). The other ad callbacks are being moved onto adutil.AdManager, which has an interstitialAd field with isLoaded() and show(). So this class now points at a manager, and a field path, that no longer match the rest of the code. I'll switch the import to adutil.AdManager and make onAdReady check AdManager.interstitialAd.isLoaded() before calling AdManager.interstitialAd.show(). That is the same pattern the Delete, Rename, CreateFolder and Copy callbacks use.

I'm keeping the isLoaded guard, so the call still does nothing when the ad isn't ready. I'm not adding the progressDialog dismissal those other callbacks do, because this listener never had one. The rest of the class should probably stay on the same manager too, and any leftover uses of helpers.AdManager elsewhere still need a check. A test should confirm that onAdReady calls show() only when isLoaded() returns true.